The code calls Kotlin runtime and AndroidX helpers through terse, unclear names such as `f.s.c.j_2.e` for parameter null checks and `c.j.b.e_2.d` for building a Bundle from key/value pairs. Readers cannot tell what these calls do. They should go through the real, self-describing library entry points instead, with behaviour unchanged, so that the navigation and progress code is readable and maintainable.

In this runnable, `run` null-checks the captured `PitchAdjust` and `TimerTask` with `f.s.c.j_2.e`. When the progress indicator fills, it builds the extras for the next screen with `c.j.b.e_2.d` from the "stage_key" and "other_step_process_key" pairs. The call shapes show what these do: a parameter check with a label ("this$0", "this$1"), and a vararg-pairs-to-Bundle builder. I'm mapping them to `Intrinsics.checkNotNullParameter` and `androidx.core.os.BundleKt.bundleOf`, written fully qualified so no imports change.

I'm not wrapping them in local helpers, because the library names already say what they do. The same substitution runs across the sibling runnables and callbacks: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `Unit.INSTANCE`, `Lambda`/`Function1` and `Ref.ObjectRef` replace their counterparts there. The pair type `f.f_2` stays as it is for now and still needs a look. The labels and keys must stay identical. A test should confirm the launched intent still carries both extras under the same keys, and that a null argument still throws.